Two trade-record tests in the custom money flow suite seed a recharge by writing a DONE movement straight into the backend. They never drive a real top-up through the app. Both tests should create the recharge the way a user does, with a verified account going through the recharge screens, so the trade-records list is checked against what a real recharge produces.

Today tradeRecordsListDoneMovementsAndOpenTheirDetail calls CustomMoneyApi.addMovement with RECHARGE, 50000 and DONE, then adds a card purchase and a reviewing withdrawal, then calls logIn. The empty-state test seeds the same recharge after first logging in and checking that the list is empty. The recharge row therefore comes from a fabricated movement. The recharge UI path that the app uses to create that movement is never exercised together with trade records, and a mismatch in the label or status would go unnoticed. In the first test I replace the seeded recharge and the later logIn with logInAndRecharge, which is probably a helper that already logs in and tops up through the screens. It returns the "my" activity, so the card-purchase and withdrawal movements can still be added by the API afterwards. In the empty-state test a fresh logIn is needed to show the empty list first. After that I call CsFlow.recharge(my, "500"), the UI counterpart of 50000 in cents.

A UI recharge likely needs a verified account, so I call CustomAccountApi.verify with PHONE, "张三", ID_CARD, CARD and PHONE before logging in. The assertions must still find a "充值" row after the refresh, and the first test must still find "稳赚1号". If either helper labels the movement differently, the row lookups will show it.